MainActivity calls library methods through short, unclear names. The popup dialog is shown with `a(...)`, the ViewPager listener is attached with `a(...)`, and so is the TabLayout listener. This doesn't match the current AndroidX and Material APIs, so the app may not build or start. The popup, paging and tab switching should use the real, readable library calls.

In MainActivity, `popupDialogFragment.a(supportFragmentManager, tag)` stands where the DialogFragment show call belongs. `viewPager3.a(...)` registers a `TabLayout.TabLayoutOnPageChangeListener`, and the TabLayout's `a(...)` registers `TabSelectionListener`. Those one-letter methods are unclear and probably don't resolve against the library versions in use. I'll replace them with `show`, `addOnPageChangeListener` and `addOnTabSelectedListener`. I'm adding listeners rather than using a setter because the add forms keep any other registered listeners intact.

This has to move together with `TabSelectionListener`. It has to implement `TabLayout.OnTabSelectedListener`, not `TabLayout.c_2`. Its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and it reads the tab index through `getPosition()` instead of `c()`. Otherwise the `addOnTabSelectedListener` call won't type-check.

The toolbar title logic stays as it is. onCreate sets the title for page 0, and the listener updates it on later selections. Other unclear helpers such as `i.a` and `i.b` remain and still need a look elsewhere. A test should launch the app's launcher activity and check three things: it starts, the toolbar shows the first page's title, and the tabs carry the adapter's page titles.